The report details click handler decides whether to open the next screen by checking whether the view model's form data has loaded. That is the wrong readiness signal. Navigation should proceed only once the creation message is available, so users aren't sent on too early or blocked needlessly.

Right now, the listener builds the history JSON and then checks `fragment.getViewModel().formData.d()` for null. Only if it is non-null does it read the auth token and build the bundle with "incident" and the other entries. The comment says this gate depends on formData even though formData never goes into the bundle. That makes the check look arbitrary. The state that actually has to be ready is the creation message. I'll switch the condition to `creationMessage.getValue()` and keep the existing String cast and null test, so the bundle-building branch itself stays the same. I'm calling the standard `getValue()` accessor rather than the unclear `d()` form.

I still need to confirm that `creationMessage` exists on the view model as a LiveData-like holder of a String. The comment naming formData should probably be updated too. The fragment-side imports are also being adjusted, with `PreviousHistoryBottomSheet` now imported from `app.ui.reportdetails`, but that doesn't affect this condition. A test should cover two cases: a null creation message with formData loaded produces no bundle, and a non-null creation message with formData null does produce one.